The paging list view misbehaves around failed first loads and concurrent loads. When the very first page fails and the user taps the error view, the retry asks for the next page instead of page one. A pull-to-refresh started while a load is in flight fires a second request. autoStart() runs again on every call until start() is used. The max-size check can crash when no adapter is set. The list should retry the right page, avoid overlapping loads, auto-start only once, and not crash.

Right now the error view's click handler always calls loadNextPage(), and the comment assumes currentPage was rolled back after a failure. That holds for later pages. But when nothing has loaded yet, the failure was the first page, so the retry should go straight back to FIRST_PAGE with flush set. I'll tell the two cases apart by whether the adapter is null or has zero items. I'll also check !isLoading so a tap during an ongoing load falls through to loadNextPage(). That keeps the current path there and doesn't force a second first-page request. runRefresh() has no guard either, so a pull during a load starts another loadData. There I'll return early and call listView.refreshEnd() so the spinner doesn't hang. autoStart() checks isStart but never sets it, so it reloads every time it is called. Setting isStart before loadData makes it a one-shot. It also still stays a no-op after start(). The maxListSize check dereferences dataAdapter without a null check, so I'll add one.

The sibling list view built on SmartRefreshLayout has the same shape, so it gets the same retry, refresh and max-size fixes. Its refresh guard calls finishRefresh(), and its empty check uses getCount(). Tests should pin down several cases. A first-page failure followed by a tap on the error view requests page one. A later-page failure followed by a tap requests the same page again. A refresh while loading makes no request and ends the refresh indicator. A second autoStart() call does nothing. The max-size check with no adapter doesn't throw.